Two spots in Audio163586 carry casts that do nothing: playlist is cast to Object before the equality check against the service's playlist, and the adapter's item is cast to AudioItem. They clutter the code and hide the real types. Remove them without changing behaviour.

When syncing with the service, the activity calls servicePlaylist.isEqualTo((Object) playlist). The cast widens to Object, which any reference already is. That only matters if isEqualTo has an overload that would otherwise be picked, so I still need to check its signature. If it takes only Object, dropping the cast selects the same method. In the index-handling code, adapter.getItem(index) is cast to AudioItem. That cast is redundant only if PlaylistAdapter.getItem already returns AudioItem. I expect it does, but I have to confirm before removing it, or the ternary won't compile.

Nothing around these calls changes. If the playlists differ, the method still returns early and keeps the service's list. When adapter is null, audioItem is still null. Playback still begins only when the item exists and the service is bound. Since nothing behaves differently, a clean build and the existing playback tests are enough. No new test is needed.